Passing Border.ALL when building an empty panel with borders has no effect: each side is looked up individually and ALL is never recognised, so no side gets raised. ALL should raise every side, consistent with the documented TOP/LEFT/BOTTOM/RIGHT behaviour.

Right now getBorderValue checks whether the side being asked for, `border`, equals Border.ALL. The panel builder asks only for TOP, LEFT, BOTTOM and RIGHT, so that branch never fires. When the caller passes only ALL, every side therefore falls through to the filter, finds no exact match, and gets Border.EMPTY's value. The check is aimed at the wrong thing: it should look at the caller's array, not at the side being looked up.

I'll test whether any element of `borders` is ALL and, if so, return ALL's value for every side. Otherwise the existing per-side filter stays as it is. A repeated ALL still yields the same value. ALL mixed with specific sides, for example ALL plus TOP, ends up with all sides at ALL's value. That assumes ALL's value works as "raised" the way the javadoc treats it, which I should confirm in the enum. A test should check that ALL alone raises all four sides, that an empty array raises none, and that TOP with BOTTOM still gives 1, 0, 1, 0. I'll also update the javadoc to mention ALL.